The request classes still import `RequestMethod` and `ServiceUtility` from their old locations under `com.rentalio.services`. Those types now live under `com.rentalio.service.networkcall` and `com.rentalio.utility`. Until the stale imports are updated, the requests point at the wrong types and the module will probably not compile.

This request class builds on `NewRestClient` and the `IServiceRequest` contract. It imports `RequestMethod` from `com.rentalio.services.client` and `ServiceUtility` from `com.rentalio.services.utility`. The enum now sits in `com.rentalio.service.networkcall` and the utility in `com.rentalio.utility`, so these two imports have to follow them. The other imports stay unchanged: `NewRestClient`, `ServiceConstants`, `ServiceException`, the interfaces and `FetchAnalyticsServiceResponse`.

I'm repointing the imports rather than leaving re-export shims in the old packages. The sibling requests (login, upload profile pic, reset password, mobile session, favorites, refresh book list) all get the same two-line swap. The new category request already uses the new paths, so the codebase ends up with one consistent home for each type.

The only real check is that `RequestMethod.GET` and the `ServiceUtility` methods keep their names and behaviour in the new packages. That still needs a look. I also need to grep for any leftover references to the old packages. A compile of the module, plus one smoke run of a request through `NewRestClient`, should be enough to pin this down.